The surface callback code is hard to follow because the renderer type and its members have opaque single-letter names: `e`, its field `a`, the flag `d`, and the listener method `b()`. Readers cannot tell that the type is the Flutter renderer, that the field holds its JNI handle, or that the flag means Flutter UI is being displayed. Rename these to descriptive names throughout the code and tests so the async-redraw logic reads clearly. Behaviour must not change.

Right now `SurfaceCallback` holds a renderer typed as `io.flutter.embedding.engine.renderer.e`, written out in full both in the field and in the constructor. In `surfaceRedrawNeededAsync` it registers a `RedrawListener` on `renderer.a`, checks `renderer.d`, and calls `listener.b()` if that flag is set. The comment explains the ordering: register first, then check the state, so that both outcomes are covered. The names give no hint of what each piece is. From how it is used, `a` is the FlutterJNI instance, `d` says whether Flutter UI is already displayed, and `b()` finishes the redraw. I want `FlutterRenderer`, `flutterJNI`, `isDisplayingFlutterUi` and `completeRedraw` instead, and I will import `FlutterRenderer` rather than writing the fully qualified name.

This is a pure rename. The register-then-check order stays exactly as it is, and so does the null guard on the renderer. The rename has to reach every place that uses these names. That includes the renderer class itself, `RedrawListener`, and probably `SurfaceHost` and other renderer users. The tests that build `new e(new FlutterJNI())` and read `renderer.a.framesRequested` need updating too. A related rename gives `FlutterJNI.b` the name `nativeImageHeaderCallback`. The existing `asyncRedraw` and `alphaCallback` tests should keep passing unchanged apart from the new names. For `asyncRedraw`, that means checking that the completion runnable fires once Flutter UI is displayed, whether that happens before or after the callback.